The current-plan purchase screen no longer builds against the code around it. The background tasks that load the balance, contract and bank card, and that submit a purchase, call the screen back through static bridge methods under names the activity does not have. The screen also looks up the amount field and the dialog buttons by view ids that the layouts probably no longer define. The screen should compile again and work end to end: amount input, balance and contract loading, bank card lookup, coupon use, the confirm dialog's two buttons, and the purchase result.

Right now the activity exposes its state and callbacks through static bridges named after the private methods they wrap: callShowResult, callShowBalance, callShowContract, callShowBank, callShowBankError, callShowPurchaseSuccess, callShowPurchaseFailure and callShowBalanceFailure. The getters and setters are getCurrentPlan, getSelectedCoupon, getBalanceAmount, setBalanceAmount, getBank, getQuery and getAdjustRate. The task classes use a different vocabulary. PurchaseByBalanceTask, for example, calls onPurchase, onPurchaseFailure, getPlan and getVoucher. Because the two sides disagree, the build breaks here.

Each bridge needs to take the name its callers use. The callbacks become onContractLoaded, onContractFailure, onBalanceMoney, onBalanceFailure, onReturnBank, onReturnBankFailure, onPurchase and onPurchaseFailure. The accessors become getPlan, getVoucher, getBalance, setBalance, getBankCard, getAQuery and getExtraRate. getAQuery also matches what IntegralActivity now exposes. I am mapping by meaning, not by old name. callShowResult wraps showResult, which the contract task reports failures into, so it becomes onContractFailure. callShowContract becomes onContractLoaded. I am not mapping callShowResult to something generic.

I could add the new names as aliases next to the old ones, or I could rewrite every task to use the old names. Aliases would leave two names per bridge, and the old ones would probably have no callers. Rewriting the tasks would touch several files that already agree with each other. Several tasks already use the new vocabulary and only this activity is out of step, so renaming in one place is the smaller and more consistent fix. None of the bodies change: every bridge still forwards to the same private method or field. setBalance still assigns balanceAmount and returns it, and getVoucher still returns selectedCoupon, which may be null. PurchaseByBalanceTask already handles a null voucher by sending an empty id.

The view ids need the same treatment. initView attaches inputWatcher to et_cell_purchase_input, which becomes edit_purchase_amount. In onClick, the cases for dialog_content_yes_tv and dialog_content_no_tv become apply_cash_cancel and apply_cash_commit, the same ids FinanceDetailActivity now uses for its tip dialog. I keep each branch body as it is. The first branch holds the insufficient-balance handling for couponState == 2. The second holds the unverified-ID-card detour to the auth screen. Before settling, I still need to check the dialog layout to confirm which button each id belongs to and what its label says. If the yes/no to cancel/commit pairing puts the ID-card detour behind a button labelled cancel, the mapping needs another look rather than being carried over blindly.

Other call sites still need a look. Any remaining reference to the old names, or to the old ids, would fail the build. That includes the contract, balance and bank tasks, the input dialog path, and anything else reading getBank or getQuery. I will search the project for each old identifier. The bridges I am not renaming, such as getAmount, getPendingAmount and the ticket-count accessors, probably already match their callers, but the search will confirm that.

A build is the first check. Beyond that, a test should confirm that a balance purchase routes success to showPurchaseSuccess and a WalletException to showPurchaseFailure. It should confirm that typing in the amount field fires inputWatcher. It should also confirm that each dialog button reaches the intended branch: the couponState == 2 path on one button, and the ID-card redirect on the other when the card is unverified.